Parceling a menu item whose children point back to it through `parent` crashes. Each child writes its parent, the parent writes its children again, and this repeats until the stack overflows, for example when a menu item is passed in an Intent or saved in a Bundle. Menu trees with parent links must parcel without crashing, and the child lists must be kept.

Right now `writeToParcel` in MenuItemData writes the scalar fields and `properties`. It then writes six child lists: `subMenu`, `expandableChildren`, `widgetTransaction`, `dashboardLogin`, `dashboardGuest` and `subMenuGuest`. Later it writes `parent` with `writeParcelable`. A child's `parent` usually points back to the item that holds it in one of those lists, so writing the child writes the parent, which writes the child again. Nothing ever stops this. I don't want to stop writing `parent` entirely. An item that is parceled on its own, such as one passed to a detail screen, should still carry its parent. So I'll mark the item with a transient flag while its child lists are being written. A child whose parent has that flag set writes null in place of the parent. A try/finally clears the flag even if a write throws.

After this, a child that is unparceled inside its parent's list comes back with a null `parent`. The Parcelable creator, or whatever code reads the lists, probably needs to set `parent` again after reading them. That still needs a look. The flag catches a child pointing to any item whose child lists are being written right now. A deeper cycle, such as a grandchild pointing to the root, is handled as well, because the root's flag is still set while the grandchild is written. `transient` keeps Gson from serializing the flag. A test should build a parent with children that point back to it, round-trip it through a Parcel without an overflow, check that the child lists survive, and check that a child parceled on its own still keeps its parent.